Scripted sessions that drive the app under Robolectric cannot give it files to work with. Nothing lets a script place a file from the developer's machine into the emulated phone's external storage. Scripts also cannot refer to that storage location without hard-coding a path. Scripts need a command that copies a local file into external storage, optionally into a subfolder. They also need a way to name the storage root in later commands, so that file-dependent screens can be exercised.

Today `exec` splits each script line with `Words.split` and dispatches on the first word to commands such as `shot` and `deny`. None of these touches the file system, so a script that wants the app to open or import a file has no means to stage one. Even if a file got there somehow, the external storage root is chosen by Robolectric, and a script cannot spell its path. I plan a `put` command taking a source path and an optional folder under `Environment.getExternalStorageDirectory()`. The copy keeps the source's base name, creates parent directories with `mkdirs`, and uses `Files.copy` with REPLACE_EXISTING so that running a script twice does not fail. It then prints the destination path, so the transcript shows where the file went.

For referring to the location, I replace the literal `$STORAGE` in the raw line before splitting. This is simpler than teaching `Words.split` about variables. It also works for every command, not only `put`. One caveat: if the storage path ever contains spaces, the substituted text could split into several words. When the folder argument is missing, the file lands directly in the storage root. A test should put a file both with and without a folder, and check that the file exists with the same contents. It should also check that putting it again overwrites the file, and that `$STORAGE` expands to the same absolute path `put` reports.